ProgressLayout has two problems. It never releases the styled attributes it reads in its constructor. When it is detached from the window during a transparency fade, the view is left stuck at a half-faded alpha instead of its final state. Both should be fixed.

The constructor gets a TypedArray from obtainStyledAttributes and reads only the shadow flag from it. The array is never recycled, so the pooled object is not given back and lint flags it. I can recycle it right after reading hasShadow, before the inflate branch. The variable is declared var, so I need to check that nothing later in the constructor still reads from this same array after that point. If it is reassigned from a fresh obtain, that new array needs its own recycle.

In onDetachedFromWindow, transparencyAnimator is cancelled and nulled. cancel() stops the animator where it is, so the animated alpha stays at whatever intermediate value it had reached. If the view is reattached later, it shows up partly transparent. end() instead jumps the animator to its final value and still runs the end listeners, so the view settles in its intended state. I keep the null check and the reset to null as they are. A test should detach the layout mid-animation and assert that the alpha equals the animation's target value.